The strobe model classes (StrobeOnInterval, its off counterpart, Strobe, and related models) depend on a deserializer annotation and a constructor-marker type from an unclear `unnamed` package. Because of that, they do not line up with the real Gson and Kotlin runtime types the rest of the app relies on. Gson should find each class's custom deserializer on its own, and the default-argument constructors should take the standard Kotlin marker type. Constructor behaviour should stay the same.

Today StrobeOnInterval is tagged with `@DeserializedBy(StrobeOnIntervalDeserializer.class)` from the `unnamed` package. Its extra constructors take an `unnamed.ConstructorMarker`: the Companion constructor, the `(double, FlashScreen, int, marker)` default-argument constructor and the `(Parcel, marker)` constructor. Gson will not act on an annotation it does not know. So deserializing a StrobeOnInterval probably skips StrobeOnIntervalDeserializer unless someone registers it by hand. That would lose the default "on" screen from FlashState.On when no screen is given. The fix is to use Gson's own `@JsonAdapter` and Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. I prefer this to registering the deserializer on a GsonBuilder somewhere, because the binding stays on the class and works for any Gson instance.

The marker is never read. The constructors only use the mask: bit 2 makes the screen null, and then the main constructor falls back to the default screen. Changing the parameter type does not change that logic. The same swap has to go into StrobeOffInterval, Strobe, StrobeInterval, Widget and Flashlight. Any caller that passes `(ConstructorMarker) null` needs the new cast, as Flashlight's Companion field does. Flashlight still uses `UseDeserializer` and needs a separate look. StrobeOnIntervalDeserializer probably implements JsonDeserializer; I should confirm that and check that Gson can build it, since `@JsonAdapter` requires this. A test should parse JSON with a plain `new Gson()` and check two things: a missing screen gives the FlashState.On default, and a given screen is kept.